The session monitor and the manager of the live session monitors carry things nothing reads: a raw session id kept beside its encoded form, per-hour URL figures that nothing displays, and unused getters. This is dead weight and memory on every request. Strip it away and keep the encoded id and the web tier's totals.

WFSessionMonitor stores the raw sessionId alongside encodedId and exposes it through the package-private getSessionId(). Everything that identifies a session seems to go through the encoded form, so the raw field and its getter look unused. I still need to check callers across the project before dropping them. The constructor still takes sessionId, because it derives encodedId from it, so its signature and the callers that build monitors stay the same.

In WFMonitorManager, postUrlPerfToSlots fills a TreeMap of hourly WFPerformanceData under a lock, keeping 25 hours, on every finished URL. Nothing appears to consume these slots, and getGlobalFunctionCounts and WFPerformanceData.getTotalURLCount likewise have no readers. I am removing them rather than wiring up a display no one asked for. With them go HOURS_KEPT, the TreeMap import, and the stale class comment. Tests should confirm that the encoded id and the running totals are unchanged and that nothing still references the removed getters.